In the score-request failure handling of AdUtility, the two catch blocks that log a JSON parse failure while building the warning message use the opaque name `e1`. A reader can't tell what went wrong from that name. Give these exceptions a name that says what failed, with no change in behaviour.

Two failure paths in AdUtility build a warning string from the decrypted response content, log it through Logger.logWarning, and catch any JSONException raised along the way. Each then calls listener.onReceiveScoreFailed, one with code 1 and one with code 2. Both catches name the exception `e1`, which says nothing about what failed. Someone scanning the logging or the surrounding error flow has to read the whole try body to learn it is only a failure to parse the message. The name also suggests there is an `e` somewhere nearby, which probably isn't worth chasing.

I'll rename the variable in both blocks to `msgParseError` and update the Logger.logException call to match. This is purely local, so no other code depends on the name. I won't touch the catch type, the logging calls or the listener callbacks, so behaviour stays exactly the same. No new test is needed. Existing tests that cover the failure paths should still pass, and the code only needs to compile cleanly.